The sync package's Lock interface and its default-argument bridge use meaningless parameter names such as obj, i and obj2. That makes the owner, mask and super-call marker hard to tell apart when reading or calling them. The names should describe their role, with no change in behaviour.

In Lock, lock and unlock take an Object called obj. LockDefaults.unlock takes obj, i and obj2. The bridge throws UnsupportedOperationException when obj2 is non-null, nulls obj when bit 0 of i is set, and then delegates to lock.unlock. Its comment already explains that the int is a mask and that the trailing argument marks a super call, so I can read the right names from it: owner, mask and marker. The same cleanup is probably going through MutexKt, SemaphoreKt and SemaphoreSegment, which get descriptive names as well, so the whole package reads consistently.

This is a rename and nothing else. The throw condition, the exception message, the bit-0 check and the delegation stay the same. Parameter names are not part of Java's binary interface, so implementors and callers of Lock keep compiling. Those other files do rename methods, though, so SyncTest has to use the new names. Its existing check, that lock and unlock behave as before, is enough coverage.